The output processor needs to recognise a player shop's listing as it comes in. That means knowing each item line and the item detail header under the names it refers to, knowing when the prompt ends a listing, and turning the item lines of a capture into a shop result. Today the shop parser exposes only its constant-named patterns and a full player-shop parse. The processor's calls have nothing to resolve to, so player-shop captures cannot be finished or turned into items.

ShopParser already holds PLAYER_ITEM_PATTERN, which matches "a) thing for price; N left", and PRICED_AT_PATTERN, which matches "The X is priced at Y and looks like". It also has a player-shop parse that returns a ShopResult with categories, null items, empty categories and a trailing 4. The output processor refers to these patterns as playerItemPattern and itemDetailPattern. It also wants an end-of-listing check and a way to turn captured lines into items. I'm not writing the patterns a second time. I'll alias the existing constants under the processor's names so each regex has one definition. I'll add isEndLine, which treats a line starting with ">" as the game prompt, the same rule the new ExamParser uses for exam captures.

For the items, parseItemDetail strips each line with n_2.G0 and matches it against PLAYER_ITEM_PATTERN. Lines that don't match are skipped quietly. For each match I build a ShopItem from group 1 (the letter), the trimmed name and price, group 4 (the "N left" text) and a null last field. Groups are 1-based because groups() includes the whole match at index 0, and I should confirm that r7.j_2 really behaves this way. The result is a PLAYER_SHOP ShopResult built with the four-argument constructor: empty categories, the items list and empty empty-categories. It's probably worth checking that this constructor exists alongside the one that takes the trailing 4. Tests should pin down three things. A typical line with a hyphenated count such as "two-hundred left", plus a trailing period, parses correctly. Unrelated lines are dropped. A ">" line counts as an end line.